When an organiser has already picked sign-up presets for an event (for example 姓名) and reopens the 报名信息 settings screen from the event editor, the pick is lost if the preset list fails to load on that visit. Pressing 完成 then sends back empty selections, and the editor silently forgets what was chosen. A failed network fetch should not erase the user's earlier choice. If the presets cannot be loaded, finishing the screen should return the selection it was opened with, unchanged. Only a successful load, with the user's taps on it, should replace that selection.

In EventOptionalSettingsActivity, complete() starts by setting selected_list and selected_text_list to fresh empty lists. After that it fills them, in default_bean order, with entries whose state in default_state_map is non-zero. All of that filling happens inside a guard that default_state_map is non-null and non-empty. That map is probably only populated once the preset fetch (event/bbs_type_list) succeeds. When the fetch fails, the guard is false, and the lists that go back to the editor are the empty ones created just before it. The method's own comment says this: both selected lists are returned empty, dropping whatever selection came in.

The fix is small. I move the two reassignments inside the guard. When the map has entries, the lists are rebuilt from the map exactly as before. When it is empty or null, selected_list and selected_text_list keep whatever they held. I expect that to be the selection passed in through the intent, though I should confirm that onCreate reads LIST_SELECTED_IDS and LIST_SELECTED_TEXT into these fields before any fetch. I also update the comment to say the incoming selection is returned as it was.

There is another option: keep a copy of the incoming selection and restore it on failure. That duplicates state the fields already hold, so I won't do it. Rebuilding default_state_map from the incoming ids when the fetch fails would also be wrong, because with no default_bean there is nothing to rebuild it from. Relying on the existing guard keeps the change minimal.

There is one edge case. A fetch can succeed and still return an empty list, which also leaves the map empty. In that case the old selection is returned too. That seems right, since nothing on screen could have changed it. If the incoming selection was itself absent, the fields may stay null. I should check how the code that puts these lists into the result intent handles null, so that the first-visit failure path does not misbehave.

For the test, I split the existing editor walk-through into two helpers in EventSignUpFieldsTest. openEditor signs in, starts the main screen, builds ModEventStyle1EditActivity and opens 报名设置. toSettings taps 报名信息 and asserts that EventOptionalSettingsActivity is requested. The existing test then uses these helpers, so its behaviour is unchanged.

The new test makes two visits to the settings screen:
- On the first visit it picks the first preset in noScrollgridview, presses 完成, and feeds the result back to the editor.
- Before the second visit it makes event/bbs_type_list fail with 500, reopens settings through the editor, and presses 完成 without touching anything.
- It then asserts that LIST_SELECTED_IDS is [1] and LIST_SELECTED_TEXT is [姓名].

These values depend on the first preset served by the mock server having id 1 and text 姓名, which I should confirm against the fixture. They also check that the editor forwarded the earlier pick in its second intent, not only that the settings screen preserved it.